In bookmark mode, typing in the search field searches across all items instead of only the bookmarked ones. Clearing the field does bring back the bookmarked list, but while a search is typed, the bookmark screen shows items that aren't bookmarked. Searching there should stay limited to bookmarks.

On every keystroke, onTextChanged opens the database, builds the array, and closes it again. The empty-field branch already respects bookmark mode: it picks getAllBookMarked() when isBookmarkMode is set, otherwise getAllItem(). The non-empty branch always calls searchSickFa(text), which only filters with instr(nameFa, ?) > 0. So any match in the whole table shows up on the bookmark screen. One option is to filter the cursor results in the activity. The cleaner fix is to make searchSickFa take a boolean and add "AND isBook = 1" to the where clause, which is the same condition getAllBookMarked uses. The activity then passes isBookmarkMode through. The search argument stays bound as a parameter, and only the fixed clause is appended. The method signature changes, so any other callers of searchSickFa probably need a look.

The existing test cleared a search but never checked the list while the search was active. It should open the bookmark list with one bookmarked item and type a very common letter such as "ا", which surely matches other items too. It should then assert that only the bookmarked row appears. After that it should clear the field and assert the same single row again.